DatabaseManager is a static utility class, yet it still carries a lazily created singleton that nobody needs. Callers such as RecommendSaveTask call getInstance() before each static call and throw away the result. The dead singleton should go, and the call sites should use the static methods directly, so readers are not misled into thinking an instance matters.

In RecommendSaveTask's background work, each static DatabaseManager call (hasAd, insert, the update in the else branch, delete of expired ads by endtime, queryAds) has a bare DatabaseManager.getInstance() before it, and the return value is discarded. The only side effect is creating an instance on first use, and that object holds no state. Every method used here takes a Context and works through the private static getDatabase, so the instance does nothing. I'm removing the static instance field and the synchronized getInstance() from DatabaseManager. The private constructor stays, which keeps the class non-instantiable.

Leaving getInstance() in place, for example marked deprecated, would be the softer option. But it gives no benefit and keeps encouraging the same noise, so deleting it is cleaner. Once it is gone, every remaining caller fails to compile. So I need to find the other classes that call getInstance() and strip those calls too. Behaviour in this task should not change: the same inserts, updates, deletes and queries run in the same order. No new test is really warranted beyond making sure the project compiles and the recommend save flow still writes and prunes ads as before.